The mDL screens and their view models pass events to each other as bare integers such as 50003 and 50004. Nothing connects a sender to its receiver, and the numbers say nothing about what they mean. One shared, named set of event IDs is wanted so the flows stay readable and a mismatched ID cannot slip in.

Right now MdlsRegInputFormViewModel sends PassViewModelEvent.Event(50003, ...) when the status check reports the license is already issued on another device, and Event(50004, ...) on registration success. MdlsRegInputFormFragment.onViewModelEvent matches those same literals. The same pattern runs through the other mDL classes: 50000, 50001, 50002, 50007 and 50009 are each spelled out separately in the view model that sends them and the fragment that receives them. A typo or a renumbering on one side silently breaks a flow.

I'll collect these IDs as named constants on one MdlsViewModelEvent object in the mdls viewmodel package, for example EVENT_ID_ALREADY_ISSUED_OTHER_DEVICE and EVENT_ID_REGISTRATION_COMPLETE. Senders and receivers will all reference it. The numeric values stay the same, so any switch I miss keeps working. That also means I still need to search the project for stray literals. Comments that quote numbers, such as "50000: status check finished", can stay as they are. The constants need not be compile-time const to work as when branches. A test should pin each constant to its present value.